Toast calls across the app pass bare numbers (0 or 1) as the duration. Comments such as "Duration 0 is Toast.LENGTH_SHORT" are needed to explain what they mean. The durations should be readable on their own, so these comments become unnecessary and toast lengths are obvious at a glance.

In GroupMemberRemoveListener, when NetUtils.hasNetwork reports no connection, the click handler shows a toast built from R.string.network_unavailable. It passes the literal 0 as the duration, and the line above carries a comment saying 0 is Toast.LENGTH_SHORT. The pattern repeats in many runnables and activities: send-failure toasts, group rename, blacklist, join/exit group, and form validation. Some of these pass 1, meaning Toast.LENGTH_LONG. The numbers work, but readers have to decode them, which is why the comments were added.

I'll replace each literal with the matching named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps behaviour identical while making the intent clear. Once the constant is there, the explanatory comments serve no purpose, so I'll drop them or trim them. That includes the Javadoc notes in SendFailRunnable, RemoveBlacklistFailedRunnable and JoinGroupFailureRunnable. The main risk is flipping a short toast to long, or the reverse, so each call has to be mapped carefully. There is no logic to test beyond checking that every duration keeps its value.